In the sale step of ad creation, the app breaks if the screen is rotated while the options picker is open. Once the screen turns, the sale step must still work, and tapping the card again must open a picker that lists the options.

OptionsPickerDialog is a DialogFragment that takes the options list and the callback through its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. I could pass the options through arguments, but the callback is a lambda tied to the old screen, and it cannot go into a Bundle. So I give both parameters defaults, an empty list and a null callback. In onCreate, a null callback means the dialog was restored by the system. In that case I turn off showsDialog and dismiss with dismissAllowingStateLoss, so no empty dialog flashes up. The user simply taps again. The item click then calls callback?.invoke, which handles the null case.

The test needs access to the activity controller so it can call recreate. It opens the picker from the check-due card and rotates. Then it taps the card again and asserts that the newest AlertDialog is showing with a non-empty list.